In the native AdMob ad setup, the local variable that holds the advertiser string is named `nativeAdhasAdvertiserText`. That name reads like a boolean flag, but the variable holds the text itself. It should get a clear name so readers aren't misled about what it holds. Behaviour must stay the same.

In `NativeAdMob`, the advertiser block reads `nativeContentAd.getAdvertiser()` into `nativeAdhasAdvertiserText`. When that value and `JavaUtils.nativeAdSocialContext` are both non-null, it sets the text on the social-context view and registers that view with `setAdvertiserView`. The "has" in the name suggests a yes/no check, yet the variable holds the advertiser string that gets displayed. That mismatch is the only problem. I'll rename it to `nativeAdAdvertiserText` and update the null check and the `setText` call that use it.

This is a local rename only. The condition, the view assignment and the surrounding media-view code stay exactly as they are. No public signature changes, so no callers need updating. Related files get the same kind of treatment, with argument names like `arg0`/`arg1` replaced by meaningful ones. There's no new behaviour to test, so a successful compile is enough.